In Hand, some local names say the opposite of what they hold or say nothing about it. In sort, the loop flag named changed is true when a pass made no move, which its own comment has to explain. In the same-rank and same-suit checks, the first card is held in a variable called A. Rename these so a reader can follow the code without decoding it. Behaviour must stay exactly as it is.

Right now sort runs a bubble-style pass. It sets changed to true at the start of each pass and sets it to false whenever it moves card2 in front of card1. It loops while !changed. So the flag actually means "nothing moved in this pass", and the comment that says it "stays true only when a whole pass makes no move" is the only thing keeping a reader from getting it backwards. I could invert the flag's meaning and its uses to fit the current name. But renaming it to unchanged keeps every assignment and the loop condition untouched, so the logic cannot drift. The existing comment then reads naturally and can stay as it is.

In the two "all same" checks, A is the first card. Each later card is compared against it until one fails to match. Calling it first says that directly. These are pure local renames with no public surface affected. Other files are getting similar name cleanups at the same time. Any existing tests of sort order and of the same-rank and same-suit results should pass unchanged. That includes the empty-hand case, where result stays at its initial value.